In UpgradeMask's downloadNewVersion, UpgradeHelper is copied into a local variable and the download is started through that alias. The alias adds nothing and makes the code harder to read. The download call should go straight through UpgradeHelper, with no change in behavior.

At the moment downloadNewVersion reads latestHtmlVersion from versionData, assigns UpgradeHelper to a local val named upgradeHelper, and calls downLoad on that local. It passes mContext, the download URL, the version number and an anonymous UpgradeHelper.UpdateCallback. UpgradeHelper is written without constructor parentheses, and its downLoad is called through a local holding that bare name, while the nested UpdateCallback type is referenced through the name itself. So it is probably a Kotlin object or a class with a companion object, and the local only holds that single instance. The local is used in just this one call, so it serves no purpose.

The cleanest fix is to call UpgradeHelper.downLoad directly and drop the val. The arguments and the callback body, including the progress handling in onResponseProgress, stay exactly as they are, so nothing else needs to change. There is no behavior to test here. A compile check is enough to confirm that downLoad resolves through the qualifier.